The PDF browser's reading-progress submission still uses the old standalone subscribeTo helper that wraps the request. Across the project, Rx subscriptions are moving to a single extension-style subscribeTo with standard callback names. This call should match so every call site uses one form.

Today saveProgress builds a post to "epub/progress_submit" with the page, progress and total-page string, the fid, and the share_fid and from_uid values (sent as null when blank). It composes RxUtils.rxTranslateMsg() and hands the whole chain to a top-level subscribeTo(...) as its first argument, with onNext and onError lambdas after it. Other call sites are being moved to a subscribeTo called on the Observable itself. There, callback names such as subscriptionCall, nextCall, onDone and startAnimation become onSubscribe, onNext, onComplete and onSubscribe. Once that migration finishes, the old wrapping form probably won't exist.

The fix keeps the request chain exactly as it is and calls .subscribeTo(onNext = ..., onError = ...) on the result of compose. onNext and onError already match the new names, so neither body needs to change. The request parameters and the blank-to-null handling for share_fid and from_uid stay the same. A test should check that the same params still reach the endpoint and that errors still reach onError. It's still worth confirming that the extension accepts onNext and onError for this Observable type.